When a playlist is deleted from the playlist manager screen, the deletion succeeds, but the manager's list still shows the removed playlist until the screen is reloaded by some other means. After a successful delete there, the list should refresh and no longer include it.

Today deletePlaylist picks either the deleted or the updateResult LiveData based on fromHeader. It calls PurpleSDK.deletePlayList and, on success, posts the reply (or the uid when the reply is null) to that LiveData. Nothing reloads the playlist manager's data afterwards, so the list keeps the stale entry. That matters more now that cloud playlists missing on the device get inserted as local connections when the list is built. I plan to call loadDashboard inside the success callback, right after posting the result, and only when fromHeader is false. The header path serves another screen and should keep its current behaviour.

I am not reloading on error, because nothing changed and the error is already posted. I still need to check whether loadDashboard reads both local rows and cloud playlists, since a stale cloud copy could bring the playlist back. A test should check that a successful non-header delete triggers one reload, and that header deletes and failed deletes trigger none.